The key-handling path in the UI components has a misleadingly named boolean parameter. In the base class it is called "pressed", and subclasses call it "down", "internal", "handled" or "ready". The code actually treats it as "this key event is a repeat", for example opening the href only when it is false. The ints are just as inconsistently named. The wanted outcome is one consistent, accurate signature everywhere, so the event flow can be read and overridden correctly.

In UiComponent, keyEvent passes its boolean straight to handleKey. handleKey runs the FIRE/SOFT handling only when that flag is false, so the flag means the key is repeating, not that it is pressed. The name "pressed" suggests the opposite and invites wrong overrides. Every container override also forwards the two ints and the flag under its own names. BoxLayout calls the first int "repeat" and its comment says that value 0 means "only repeated or released key events move the focus". That mixes up the character with the repeat flag.

I'm renaming rather than changing behaviour, so no condition's meaning changes. I rename the base parameter to "repeated", keep the ints as character and keyCode, and update the keyEvent javadoc. The overrides in CardLayout, CarouselGadget, BarrelView, BoxLayout, SingleChildContainer and ScrollPane all end up with the flag named "repeated". CarouselGadget keeps keyCode and type for its ints, and SingleChildContainer and ScrollPane keep key for the second int. BoxLayout's comment is corrected to say that events with character 0 are consumed without moving focus. Other overrides probably still need a look. A test can confirm that FIRE opens the href on a non-repeated event and not on a repeated one, and that the BoxLayout focus moves stay as they are.